On the category index screen, the empty-data and network-error views stay visible after a later load succeeds, so they cover or sit beside the real forum list. Separately, updating the city label can crash when the city list has not loaded or is empty. Both should behave cleanly.

When the forum-list request comes back with status 0 and a non-null getForumList(), the callback only calls setData(categorySectionBean). It never resets mEmptyDataView or mNetworkErrorView. If an earlier attempt had shown one of them, for example after a failed request followed by a retry or refresh, it stays on screen over good data. Hiding both right before setData on the success path is the smallest fix, and it covers every route that reaches that branch. Whether other success paths in the fragment need the same treatment still needs a look.

updateCityText parses the stored menu id, subtracts INITIAL_MENU_ID, and then probably indexes into mCityList. Its comment says any stored value must map inside the list, but that holds only once the list has loaded. Returning early when mCityList is null or empty is a small guard that avoids a crash, and the label simply updates on a later call. Tests should cover a retry after an error hiding the error view, and a call to updateCityText with an empty or null list not throwing.